The class comment on AppDataProvider lists asset file layouts, init and lazy-loading behaviour, and sharing rules, all of which can drift from the code. Cut it to a short statement of what the class is. The same trimming is wanted across other long class comments in the project.

Right now the Javadoc on AppDataProvider describes each asset in detail: the job category tree (industry, profession, job), the part-time category tree, and the city tree, with the node form {"uid","name","sub"}. It also says init() throws when an asset is missing or broken, that the getters load on first use, and that callers get the shared loaded lists. All of that restates what the constants and method bodies already say, so it can go stale whenever loading changes. I'll keep one line: local pick-list data read from the app's assets as plain JSON. The constant names ASSET_JOB_CATEGORY and the rest still point a reader to the files.

This is documentation only. Nothing about loading, the constants or the imports changes, so there is no behaviour for a test to pin down. A compile check is enough. The other long class and method comments in the project get the same one-line treatment, such as AppVipChange, TIMChatInfo, TIMMsgData and AppJsonCallback.